The score store's boolean field is called `enabled`, which says nothing about what it controls. It actually holds the sound setting that the settings menu toggles and that survives a record reset. In `saveScore` the output streams are also named like input streams (`bais`, `dis`), which makes the write path easy to misread against `loadScore`. The names should say what they hold, and stored data and behaviour must stay exactly as they are.

Right now ScoreStore keeps an int `score` and a boolean `enabled`. `loadScore` reads them in that order, `initDefaults` sets them to 1 and true, and `resetScore` loads first so that only the score drops back to 1. The only reader of the flag appears to be MainMenu. It copies `settings.enabled` into its own static `soundOn` and decides from that whether to start music. So `enabled` is really the sound setting. Calling it `soundOn` matches the name the menu already uses and makes the resetScore comment plainly about sound. I considered keeping the field name and only adding a comment, but everything that touches the field would still read as a vague "enabled".

In `saveScore` the writer is a ByteArrayOutputStream named `bais` wrapped in a DataOutputStream named `dis`. Those are the same names `loadScore` gives its input streams. Renaming them `baos` and `dos` is purely local and changes nothing at runtime. The write order stays int then boolean, and the record bytes stay the same, so existing saved records still load.

Since the field is public, every reference has to move with it. That means MainMenu's load, the RulesTest short-record case and the SettingsTest read-backs. I'm also tidying some misleading MainMenu names in the same pass, including the game thread field that a helper looks up by field name. The tests should keep pinning down three things: a short record falls back to defaults with sound on, turning sound off is read back after reopening, and resetting the record brings the score to 1 while the sound flag stays off.